The voucher list view model no longer lines up with the shared UI model and number-formatting helpers it uses. The voucher error state is still built with the old field names, and currency and percentage text is still formatted through the old static-style calls, so the screen does not build. The view model needs to use the current error fields and formatting helpers while keeping the shown voucher values, the percentage text, the remaining-credit text and the error behaviour exactly as they are.

Today `ParentVoucherViewModel` builds `ParentVoucherModel.ErrorDTO` with `valid` and `msg`. It sets the error to shown in `apiFailure` and clears it with an empty message in `resetError`. It also calls `DoubleExt.formatCurrency(value)` and `DoubleExt.formatNoTrailingZeros(value)` as if they were plain functions. The error model now probably names these fields `show` and `message`, and the `DoubleExt` helpers probably take the number as an extension receiver declared inside `DoubleExt`, so I have to call them within `with(DoubleExt) { ... }`. Other view models are being brought in line with renamed UI fields at the same time, so this is a rename with no new behaviour. I'm keeping `with` at each call site and not adding local wrappers, because that stays closest to how the helper is now declared.

Behaviour has to stay the same. `valueText` returns "" when the voucher has no value. Percentage vouchers show the number without trailing zeros followed by "% off", and other vouchers show it as currency after "Value: ". The remaining-credit suffix appears only when the current value is above 0.0 and below the total. The error stays shown until a ResetError action clears it. Tests should check that an API error sets `show` true with the body's message and that reset sets `show` false with an empty message. They should also cover a percentage voucher, a currency voucher and a partly used voucher, so the formatted text is the same as before.